The gold details chart tab only draws a chart whose period comes from the parent screen's shared state, and it shows no gold news. It should behave like our other chart screens: a chart with period tabs, a full-screen button and a chart-type switch, and under it the gold news list that the parent gold details screen already loads. Tapping a news item should open its link through the home screen's normal link handling, with the from-app marker, and not inside the app. This keeps the gold screen consistent with the rest of the app.

Today `onActivityCreated` gets `GoldDetailsViewModel` scoped to the parent fragment. It seeds `timePeriod` from the shared `selectedPeriod`, falling back to `TimePeriod.OneMonth`, and calls `setupChart` on `binding.composeView`. That callback writes a picked period back into `selectedPeriod` and calls `getData()`. The fragment then observes `goldHistoryLiveData` and passes `goldChart` to `updateUi`. So the chart period lives in parent state, and nothing on this tab shows news. The news click path calls `openLink(this, link, openInApp = false)`.

The tab needs the full chart layout: a chart, period tabs, a full-screen button, a chart-type button, and a news list. `setupChart` only drives a compose host, so I'll go through `BaseChartFragment.bindViews` instead. I'll pass it the root, `goldDetailsChart`, the period tab layout, both buttons and a default of `ChartType.Line`. I could keep writing the period into the parent's `selectedPeriod`, but that ties the chart to the parent's reload. The chart's own state goes into a `ChartViewModel` scoped to this fragment alone. The parent view model stays shared, but what this tab takes from it is now the news list (`planList`), not the price history. I'll update the scoping comment to say so.

The period tabs get a tab-selected listener. Each tab view in the strip also gets its own touch listener. That means reading the tab layout's first child as a `LinearLayout`, so it breaks if the strip is ever not the first child. The loop goes from 0 through `childCount` inclusive. The last index has no child and `getChildAt` returns null, so the call has to be null-safe (`?.`), or it would crash there. I'll note both assumptions in comments.

For news I'll build a `NewsAdapter` with the gold news callbacks and a news action, then attach it to `rv_gold_detail_news` through the synthetic import. That lookup only resolves once `onCreateView` has returned the inflated root. `onActivityCreated` runs after that, so the lookup is valid there. I'll keep observing with `viewLifecycleOwner` so the `planList` observer stops when the view is destroyed.

The link opener now takes the link, then `linkHelper` from `HomeActivity`, then `false`. I'll call it that way and keep appending `?fromApp=true` as before. The cast `fragment.requireActivity() as HomeActivity` assumes the fragment is always hosted by `HomeActivity`; any other host would throw. The imports also change: `openLink` moves to the core util package, and `setupChart`, `TimePeriod` and the old `GoldDetailsViewModel` import go away.

Several things still need a look. The binding needs to expose `clGoldDetailsChart`, `goldDetailsChart`, `tlGoldDetailsChartPeriodChange`, `btnChartFullscreen` and `btnChartType`. The layout needs the news recycler. The tab, touch, news-action and observer helpers and `GoldNewsCallback` all need to exist with the constructors I call. `GoldDetailsViewModel` has to resolve without its old import and must expose `planList`. A test should check that each period tab receives a touch listener with no crash on the extra index. It should check that `planList` updates reach the adapter. It should check that changing the period updates this fragment's chart state without touching the parent's. It should also check that a news click opens the link with `fromApp=true` through the home activity's link helper and not in-app.